The account-selection screen no longer builds against the current model and utility APIs. Its adapter and view holder call members with unclear one-letter names (a, d, f) instead of the documented RecyclerView methods and properties. The bank card colour no longer matches the type the circle-colour helper expects. The logo view's text is assigned in a way the view does not support. Neighbouring views are being moved to the same APIs. This screen should compile again and behave as before: stable IDs, refresh on data change, position-keyed name edits and toggles, and correct logo colours.

The view inflates its layout and creates a SelectableAccountsAdapter. It then calls `a(true)` on the adapter, and later calls `d()` after it recomputes the selection button state. The view holder keys `editedNames` by `f()`, both when it seeds a name in bindNameAndIban and when the text watcher's afterTextChanged stores an edit. The checkbox listener passes `f()` as the second argument to `onAccountToggled`. From how they are used, I take these to be RecyclerView's stable-ID switch, the full data-set change notification, and the holder's adapter position. Their names are unclear, and they no longer resolve against the RecyclerView API this code compiles with.

The fix I intend is to call the named members: `setHasStableIds(true)`, `notifyDataSetChanged()` and `adapterPosition`. I am not inventing a new position scheme or switching to finer-grained notifications. The refresh path already recomputes selection state from the whole list, and replacing it with item-range notifications would change behaviour, which this task does not ask for. The comments that mention `f()` should name `adapterPosition`, so they still describe what is actually stored and passed.

The logo binding has two type problems. The fillColor `when` already turns the aluminium resource colour into a Long, while its other branch returns `bankCardColor` as is. So `UiFormatter.setAccountCircleColor` probably takes a Long, and `bankCardColor` on PreviewAccountViewModel is probably no longer a Long. I will call `.toLong()` on it in both places it is passed: the first colour call and the non-hidden branch. The other approach would be to add an Int overload to UiFormatter. But other screens, such as the settings login header, already pass their own colour values to it, so I prefer to keep the conversion local. The CircleImageView text also needs `setText(...)` instead of property assignment, matching how the settings header and filter view set it.

The other views are moving the same way. SettingsLoginHeaderView and FilterAccountsView read bankColor, logo and bankName as properties and go through TextUtils2.drawableResourceId. FilterAccountsView uses `isItemPrefetchEnabled` in place of a bare `a(true)` on its layout manager. The presenter assigns `view.listener` and now extends BasePresenter2. I still need to check that this view's listener member matches that assignment, since FilterAccountsView exposes a setter instead. I also need to check that nothing else in the file calls the old single-letter members.

There are edge cases around positions. `adapterPosition` can be `RecyclerView.NO_POSITION` when the holder is not attached to a valid adapter position, for example while an item is being removed. A text change or checkbox callback in that window would write under that key or pass it on. That behaviour is the same as before, but I want to keep it in mind. Seeding in bindNameAndIban happens during bind, when the position should be valid. The watcher is removed before `setText`, so seeding does not trigger a stray edit.

For tests, I would pin down four things. First, the adapter reports stable IDs. Second, a data update refreshes the list and sets the selection button from whether any account is hidden. Third, typing into a name field stores the text under that row's position in `editedNames`. Fourth, toggling a checkbox calls `onAccountToggled` with that row's position as the second argument. A binding test should also check the logo fill colour: the bank's card colour for a visible account and the aluminium colour for a hidden one.